Several classes spell out fully qualified type names inline in field types, signatures and expressions, even where a plain import would do. In the post-match menu controller, ScreenManager and ClickHandler appear with their full package paths. This makes signatures long and hard to read. The wanted outcome is readable code that uses short type names, with no change in behaviour.

In MenuController the constructor and the static register method each take a northern.captain.seabattle.view.ScreenManager written with its full package path. The private addButton helper likewise takes its listener as a fully qualified northern.captain.seabattle.gui.widgets.ClickHandler. Nothing else in the file needs the long form. I can find no clash with another type called ScreenManager or ClickHandler in this file, although it is worth a quick look before I import them. The fix is to add imports for ScreenManager and ClickHandler and use the simple names in those three signatures. This is purely textual: the same types are referenced, so callers such as GameSetup, which calls MenuController.register with its registry and game state, keep compiling unchanged. The same cleanup goes through the other classes that still inline package paths, such as Game, Services, Resources, InputRouter and GameSetup. Doing it everywhere keeps the style consistent.

A wildcard import would also shorten the code. I prefer explicit single-type imports because they keep the file consistent with its existing import block and avoid pulling in names by accident. There is no runtime behaviour to test. The check is that the project compiles and that the menu still registers its screens and wires its buttons as before.